On the consent screen, submitting while offline saves the request for later even when the consent form or farmer photo (and, for FRA IDs, the third document) hasn't been picked. The retry then has no files to send. Offline submission should refuse and ask for the missing files, as online submission already does.

In the offline branch of the submit handler, the code immediately tells the user the request is saved offline. It then stores the raw cached-file paths under consentFormUploadPath and farmerPhotoPath, which retryRequest later reads to rebuild the file parts. Nothing checks that selectedMassMediaPublicationFilePath and selectedMassMediaPublicationFilePath2 are set, nor selectedMassMediaPublicationFilePath3 when basicIdType is "FRA". So a request with null paths gets cached and will fail on retry. The comment notes only that retryRequest reads those keys back to rebuild the file parts, so the offline path should enforce the same precondition as putRequest.

I'll put the check at the top of the offline branch, before the "saved offline" snackbar and before anything is written to the cache. It shows "Please select all required files before submitting." and returns. The FRA-only third file is the edge case. The test should go offline, submit with only the consent checkboxes ticked, and assert both the snackbar text and that no offline request exists for "ConsentActivity". Then it should come back online and continue the normal flow.